Two problems with favourites and stop lookups. Only the first eleven saved route/stop favourites ever come back, so anything saved after that never appears in the list and is not recognised as saved. Separately, on phones set to a locale with its own digits, such as Arabic in Egypt, a stop's routes are not found. Every favourite should be listed and recognised, and stop lookups should work whatever the device locale.

In `DataAccessLayer.getFavStopInfo` the loop over the cursor breaks once `results.size() > 10`, so at most eleven rows come back. `isThisFavorate` in `RouteStopViewHolder` scans that list to decide whether a pair is saved, and its own comment admits later pairs count as unsaved. I'm dropping the break rather than raising the cap, because any fixed cap brings the bug back at a larger count. The first argument of 10 passed from `isThisFavorate` then only limits times read per trip, and that comment needs updating. The other problem is that the SQL strings are built with `String.format` and no locale, so `%d` follows the default locale. Under a locale with non-ASCII digits, ids come out in those digits and probably match nothing. I'm passing `Locale.US` to every such format call in `DataAccessLayer`, not only in `getStopDepartureTimes`.

For tests, I'm adding a helper that saves fourteen favourites stop by stop. The test then checks that `getFavStopInfo` returns all fourteen and that `isSaved` is true for each. A second test sets the default locale to ar-EG and checks that stop 1 yields four routes, all at Metro Center. It restores the old locale in a finally block so other tests are unaffected.